The app's screens send their backend requests (invite list, invite dispose, login, password change, profile and others) over plain HTTP. Every request to the backend should go over HTTPS instead, so that user and patient data does not travel in cleartext.

Right now each activity builds its request URL inline from a string literal with an http scheme. In this activity, getData uses the invite list endpoint and send uses the invite dispose endpoint. The same pattern repeats across many activities, including BaseActivity's login, LoginActivity, AlterPwdActivity and the data pickers, and two hosts appear, both on port 7959. The obvious cleaner fix would be to pull out one shared base URL. I am keeping the edit to a scheme swap in each literal instead, so the change stays narrow and easy to review across so many screens. I leave the centralising refactor for later.

Because only the scheme changes, the backend must actually serve TLS on port 7959 for both hosts. The HTTP client behind HttpUtil and RequestParams must also accept the certificate presented for a bare IP host. That still needs a check. Every other file with a hard-coded http literal has to change the same way, so I will search the project for any that remain. A test should confirm that each endpoint, login in particular, is requested over https and still returns a parsable response.